When an account is edited and its currency changes, the account record is saved on its own, and the exchange-rate adjustment is written separately afterwards. If the rate step fails, the account is left with the new currency but unconverted data. Both should succeed or fail together, so edits never leave inconsistent money data.

In the update path, I read the old currency code from findAccount first, then call buildAccount, which overwrites the stored record. Only afterwards, if the currency differs, do I open a transaction with runInTx around applyCurrencyRate. So the account write is committed before the rate writes start. An exception inside applyCurrencyRate rolls back only the rate writes, leaving the account saved with the new currency and its amounts not converted. That's the inconsistency to close.

I'll move buildAccount into the same transaction. runInTx takes a Runnable and returns nothing, but I need the built account back for onNext, so callInTx with a Callable fits better than smuggling the value out through a mutable variable. The oldIso read stays before the transaction, which is fine, since it must see the pre-update value. The comparison uses built.currencyCode, as before. A test should make applyCurrencyRate throw on a currency change and check that the account's stored currency is unchanged and onError fires. A second test should check that an unchanged currency skips the rate step.